When the main screen is left on the mine tab and then rotated, or closed and opened again, it does not come back cleanly on the home tab. The tab state outlives the screen. A new or recreated main screen should always open on home, with only the home page visible and the home tab highlighted.

The tab fragments (fragment1, fragment2, fragment3), mainFragmentList and mCurClickIndex live at package level in the main package rather than on MainActivity. setViewData adds those objects to fl_main, showing index 0 and hiding the others. So when a new MainActivity starts, it reuses the fragment instances and the click index left by the previous one. After the user picks mine, the next activity starts with home's fragment still hidden and the index still pointing at mine. My fix is to build fresh HomeFragment, PaintingFragment and MineFragment instances at the top of setViewData, rebuild the list, and reset mCurClickIndex to 1 before anything is added. I am resetting rather than carrying state over because the wanted behaviour is always home. On a configuration change the fragment manager may also restore the old fragments, so I still need to check that only the three new ones end up attached.

The test needs close and recreate helpers in the test support code. It taps mine, then recreates the activity and checks the result. Only fragment1 should be visible. The fragment manager should hold exactly those three fragments, in order. mCurClickIndex should be 1, and only the first tab icon should be selected. It then taps mine again, closes the activity, starts it logged in and repeats the same checks.